The support-library activity base class is referred to throughout the app by the unclear name android.support.v7.a.f, and ActionBar by android.support.v7.a.a. These should be replaced by the readable names ActionBarActivity and ActionBar, consistently everywhere, so the code is easier to follow and maintain.

In the explorer adapter, the owner icon gets a click listener only when the parent's context is an instance of android.support.v7.a.f. In that case the context is cast and handed to OwnerInfoClickListener. That listener's constructor and field are typed to the same class, so the check, the cast and the listener have to be renamed to ActionBarActivity together, or the code stops compiling. The earlier setOnClickListener(null) stays as it is, so a recycled icon still never keeps another item's listener. The same applies when the context is some other type.

The rename reaches widely: activities extending the class, the overview listeners, SupportListView, SearcherFragment.getHostActivity, and OneClickFragment's ActionBar getter. Member names such as a(...), n_2 and b() stay unchanged for now. Behaviour does not change, so a build passing is the main check. A test could still confirm that the icon stays non-clickable when the context is not an ActionBarActivity.